Clearing the cache from the settings screen can freeze the app. The deletion of the image, app, OTA and training-video cache directories runs on the main thread. The loading dialog probably never gets a chance to draw, and a large cache can make the UI hang or trigger an ANR. Cleanup should run without blocking the UI. The loading dialog should stay visible until it finishes, and the completion toast should appear afterward.

Right now `cleanData` shows `LoadingDialog`, calls `FileUtils.deleteAllInDir` on four `AppPath` directories, then dismisses the dialog and shows the toast, all on the calling thread. That thread is the UI thread, so the work blocks rendering and input. The dialog is likely dismissed before it is ever drawn. I'll move the four deletions onto a plain background `Thread`. Then I'll use `runOnUiThread` to dismiss the dialog and show the toast, because both touch views. A coroutine or executor would also work, but I'm not sure what the `BaseActivity`/`SettingModel` setup offers, and a simple thread keeps the change local to this method. I'll update the comment to match.

Results stay unchecked, so the toast still shows either way. Edge case: if the activity finishes while deletion is running, the `runOnUiThread` callback still fires. It's worth checking that `dismissLoading` handles a destroyed context. A test should confirm the main thread stays responsive, the dialog stays shown during deletion, and the directories end up empty while still existing.